The comment screens build their divider decoration with a bare number as the orientation argument, so a reader cannot tell what it means. The call sites should state the vertical orientation by name, matching the vertical list layout, while keeping the dividers looking exactly as they do today.

In CommentListFragment the RecyclerView gets a LinearLayoutManager, which is vertical by default, and then a MyDecoration built with getActivity() and the literal 1. That second argument is probably MyDecoration's orientation, but the literal hides this, and nothing ties it to the layout manager's direction. CommentFragment sets up its list the same way and has the same call, so both should change together.

I'll pass LinearLayoutManager.VERTICAL instead of 1. That names the intent with the framework constant the layout manager already uses, and I don't need to add a constant of my own to MyDecoration. Android defines LinearLayoutManager.VERTICAL as 1, so the value passed is unchanged and the dividers should render as before. I still need to check how MyDecoration reads the argument and confirm it expects the RecyclerView orientation values. A test, or a quick visual check, should confirm that both comment lists still draw horizontal dividers between rows.